The naming around event sub-types in the Unity bridge is muddled. The bridge's trackEvent and trackCriticalEvent take a parameter called eventType. That value is logged as "subType" and is forwarded as the sub-type to MetricSDK. Meanwhile, the SDK's ErrorListener callback calls its second argument errorSubType, even though it carries an error message. Anyone reading these signatures, or binding to them from Unity, is misled about what each string means. The names should say what the values actually are. Behavior must stay the same.

Today the two bridge entry points, trackEvent and trackCriticalEvent, accept a second String named eventType. It is only ever used as a sub-type. The log line labels it "subType", and it goes into the second slot of MetricSDK.trackEvent and MetricSDK.trackCriticalEvent, right after the event name. Calling it a "type" invites someone to pass a category there, when it is really a refinement of the event name. I'm renaming it to eventSubType in both methods, covering the parameter itself, the null-check in the log message, and the argument passed through.

Across the boundary, ErrorListener.onError has the opposite problem. Its second parameter is named errorSubType, but it is really a human-readable message, so I'm renaming it to message. Parameter names in a Java interface aren't binding on implementors, so existing listeners keep compiling. I should still look at the implementations and the javadoc to see whether any of them reuse the old name and should follow. I'm choosing renames rather than reshaping the API, such as splitting type and sub-type into an object, because the parameter order, types and runtime behavior all stay exactly as they are.

The Unity side probably calls these static methods through JNI by name and signature. Java parameter names aren't part of the method signature, so the C# calls keep working unchanged. The log output text stays "subType=". Null handling in the log is preserved, with an empty string printed when the value is null. A test only needs to pin down that a call through the bridge still forwards the sub-type argument unchanged into MetricSDK, for both the normal and the critical path.